The login dialog still calls helpers by names the rest of the app no longer uses. Examples are the old util and common package paths, getScreenWidth(), verifyPassword, RetrofitClient.instance and the unclear p0 operator. Other screens now use the current app.util and app.util2 helpers and the current UserStateManager and RetrofitClient API. The dialog should be brought in line with them so it compiles and behaves the same as before.

Today LoginDialog imports getScreenWidth and showToast from util and Logger from common. It checks local accounts with UserStateManager.verifyPassword. It reaches the network through RetrofitClient.instance and applies RxSchedulers via p0, whose meaning is unclear. Around it, UserInfoActivity, UserRepository and the order fragments now use app.util.showToast, RetrofitClient.client, the property-style UserStateManager, and compose(RxSchedulers::applySchedulers). So the dialog is the odd one out and probably no longer builds against the shared helpers.

I'll switch the imports to app.util.screenWidth, app.util.showToast and app.util2.Logger. The width calculation becomes screenWidth * 0.7, read as a property instead of a function call. The password check uses verifyPwd, the login call goes through RetrofitClient.client.getApiService().login(data), and p0 becomes compose. Each of these could be kept under the old name with an alias, but the rest of the codebase has dropped the old names, so aliasing would only keep two APIs alive. Behaviour should not change. Local accounts still skip the server, a matching password still toasts and stores LOGIN_USERNAME, and remote logins still go to LoginObserver. I still need to confirm that verifyPwd has the same semantics as verifyPassword, and that setDebouncedClickListener in common is still current. A test should pin down that a local account with a correct password never triggers the login request, and that the dialog width is 70% of the screen.